The slide editor no longer lines up with the classes it works with. Several of them (the presentation mediator, the normal view, the redo action, the comment handling, and the editor's own helpers for slide actions, transitions, font size, and picture or table insertion) now use different method names. The editor still calls the old names, so the presentation module cannot build. Calls that do the same job, such as copying animations when a slide is copied, are also named differently in different places. The editor should use the current names throughout, and what the user sees must stay exactly as it is now.

Right now the editor reaches into its collaborators under names they no longer have. On the mediator it calls copyAnimations, onSlideCopied, getViewScale and getActiveView. On the normal view it calls refreshNoteView. On the redo action it calls record. On itself it calls applyPageStyleAt, insertNewSlideRequest, applySlideDesign, applySlideDesignAction, setFontSize, insertPictureIntoShape, insertTableIntoShape and changeFontSizeByList. Its own accessor for the presentation is called getPresentation2, while the comment popup is moving from getPresentationModel to asking its manager for getPresentation. The clipboard, the mediator's line-format overrides and the note dialog are moving to copySlideAnimations, setArgs and refreshNoteText at the same time. This class has to follow or nothing compiles.

I keep this to renaming call sites and do not add wrappers that keep the old names alive. Keeping two names for one operation is exactly what caused the drift. One example is the onSlideCopied versus copyAnimations split: the duplicate-slide path and the master-cloning paths did the same thing under two names. Pasting a slide, cloning a master and its title pair, and duplicating slides in the insert loop should all go through copySlideAnimations. That way every path copies animations the same way. Renaming getPresentation2 to getPresentation also fixes its own callers, such as the chart font-name branch that fires a ShapeChangeEvent.

Two calls need more care than a straight rename. findFreePosition was given getViewScale and now gets getZoomFactor, which is probably the same value under a new name. createCommentAt, however, was given getActiveView and will now get getZoomFactor. That is a change in what gets passed, not only in a name. I still need to check that createCommentAt's parameter is the zoom factor and that the comment lands where it did before. Likewise, applyPageStyle and the insert-slide action case both end up in handleSlideAction. I have to confirm that handleSlideAction takes the same (int, boolean, int) arguments and means the same thing in both places, including the 0xffffffff (-1) index passed from applyPageStyle.

The design case has the same concern. Flag 0 applies ret[1] to all slides through applyTransitionByMode with ApplyMode.All. Any other flag sends -243 and ret[1] through applyTransition. The comment above that case still names applySlideDesignAction, so it needs a look so that it does not point at a method that no longer exists. The font-size case 128 goes to setFontSize2 while the list-driven case goes to changeFontSize. The two must not get mixed up, because one takes a Float and the other a Boolean. The picture and table cases keep their null check on currentShape and still hide the dialog either way.

Other code may still call the old names: refreshNoteView from other views, getPresentation2 from other classes, and record on the redo action. The build will show those, and each should move to the same new name rather than gain an alias. The three note-edit branches in this class, the default-note path, the custom-text path and the path for an existing note object, must all call refreshNoteText so that they match NoteEditDialog.

For tests, the first check is that the module builds. After that I want coverage of the behaviour behind the renamed calls. Duplicating a slide with animations should give the copy the same animations. Cloning a master with a title pair should carry animations onto both. The insert-slide action should store (1, index2) on the redo action so that repeating it inserts at the same place. A new comment should appear in a free position at the current zoom. Editing a note, and clearing one back to the default, should refresh the note text in the normal view.